On the wish list screen, pulling to refresh after every item has been removed elsewhere still shows the old items, because a successful refresh that returns nothing leaves the list untouched. A successful refresh should always show exactly what the server returned, including an empty list.

Today the observer only touches `goodsAdapter` when `refreshState.isSuccess` is true and `listData` is non-empty. A refresh then calls `setList` and a later page calls `addData`. A null or empty result falls through to the `!isSuccess` branch, which doesn't match, so nothing happens. For a later page that is correct, since there is nothing to append. For a refresh it is wrong: the stale rows stay on screen even though `setNoDataState()` may already have been called on `loadPage` when `isFirstEmpty` holds.

I'll add a branch for a successful refresh with null or empty data that clears the adapter with an empty `ArrayList`. I'm choosing this over loosening the first condition because that would mean dereferencing a possibly null `listData` with `!!`. Failures still toast the error, and empty later pages stay no-ops. I'll update the comment too. A test should pin down that an empty successful refresh empties the adapter, while an empty successful later page leaves it unchanged.